The web page fragment no longer builds against the current shared UI library. It still uses the old web view base fragment, the old download path lookup and the old confirm dialog builder calls. Other screens are being moved onto one consistent dialog builder style. This fragment should compile too, with no change in behaviour: the page still gets its download source, and a JavaScript alert still shows its title and message with a single OK button.

Right now this `WebFragment` extends `WebViewFragment` and gets the download source from `ServiceLocator.get(DownloadPathProvider.class).getDownloadPath()`. It builds the JavaScript alert with `MessageDialog.ConfirmDialogBuilder.create()…withPositiveButton().build()`. The other call sites use a spread of spellings for the same builder: `create()`, `newBuilder()`, `positiveButton()`, `withConfirmButton()`, `withDefaultButtons()`. The library is settling on a single form: `builder()`, `addOkButton()`/`addCancelButton()`, `create()`. The base fragment and download path lookup probably moved too. I still need to check the library to confirm that `com.bratavik.android.ui.views.WebFragment` is the base now and that `UpdateService` in `ui.dialog` exposes `getDownloadPath()`.

The base class has the same simple name as this class. I can't import it, so I write it fully qualified in the `extends` clause rather than renaming this fragment, because renaming would ripple into every place that refers to it. The now-unused `WebViewFragment` and `DownloadPathProvider` imports go, and the `UpdateService` import comes in.

The alert has only ever had one affirmative button. So `withPositiveButton()` maps to `addOkButton()` alone, with no cancel button, unlike the two-button confirm dialogs elsewhere. I leave `setTargetFragment(WebFragment.this, 0)` and the fragment-manager null check as they are, so button events still route back here.

A test should pin down two things. First, the alert dialog carries the info's title and message with exactly one OK button, and is targeted at this fragment. Second, `getDownloadSource` returns whatever path the registered `UpdateService` reports.